Parameter null checks in DialogChoiceListener, and in several other listener and adapter classes, go through a class named HijriConverter, which has nothing to do with them. It is also imported from different packages in different files. These checks should use one standard null-check helper, so the code reads clearly and stays consistent.

Right now the case 1 branch in DialogChoiceListener calls HijriConverter.checkNotNullParameter on the SettingsFragment target ("this$0") and on the dialog before it dismisses. The helper's name says Hijri date conversion, yet here it only does null checks. Across the project the same job shows up under several method names (requireParam, checkParameterNotNull, checkNotNullParameter) and from several packages (app.util, util, app.hijri). That makes it hard to tell whether they all behave the same. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what these checks are plainly meant to be. I'll replace the app.util.HijriConverter import in this file rather than add a new wrapper.

The argument names and the order of the checks stay as they are, so dismiss and the language-dialog logic are untouched. The sibling listeners need the same swap, and the Kotlin stdlib probably has to be on the classpath; that still needs a look. A test should check that a null dialog still throws before dismiss is called.